The pull-to-refresh test on the market screen's view model only checks that the refreshing flag drops and the asset list stays non-empty. It never shows that a refresh actually brings in new prices from the backend. The test should prove that prices changed on the backend reach the state after a pull.

Right now `pullToRefreshRaisesTheRefreshingFlagUntilTheRefreshEnds` waits for assets to load, calls `viewModel.refresh()`, waits until `isRefreshing` is false, and asserts the list is not empty. That passes even if refresh returns cached data or does nothing beyond toggling the flag. I want the test to show that refresh re-fetches. So before the refresh I change bitcoin's price on the backend stub with `BackendStub.setPrice("bitcoin", 70_000.0)`. Then I wait for a state in which the bitcoin `AssetItem` carries 70_000.0.

I use `awaitState` for the price check instead of a plain assertion. The new price might arrive in the same state that clears the flag, or in a later one, and polling covers both cases. The `AssetItem` cast assumes the assets list holds that type, which is probably true but still needs a check. I rename the test to say what it now covers. The stub is global, so its price may need a reset between tests.